The frame callback and many drawers, mappers and lambda classes are typed as VolumeChangeCallback, a volume-specific interface, when they are really generic one-argument functions. This is misleading and keeps them from interoperating with standard Kotlin function code. They should use the standard one-argument function type.

FrameCallbackDispatcher stores frameBlock as a VolumeChangeCallback. In doFrame it calls invoke with frameTimeNanos and resumes the continuation with the result. Nothing about that involves volume. The same interface shows up on draw modifiers, mappers, insets visitors and coroutine state fields. It is being used as a generic one-argument function under a misleading name. Kotlin already provides kotlin.jvm.functions.Function1, and Kotlin lambdas passed across the boundary already implement it. Switching to it removes the adapter mismatch. I could rename VolumeChangeCallback instead, but that would still leave a private duplicate of a standard type.

In this class I'm changing the field, the constructor parameter and the local in doFrame, and adding the import. Every implementer and holder has to move together, or the build breaks. That includes the Kotlin classes that name VolumeChangeCallback directly, the field in ForwardingDrawer, and the callback and flow fields in the suspend-state classes. After that I need to check whether anything still references VolumeChangeCallback. A test should confirm that doFrame passes the frame time to the block and resumes the continuation with whatever it returns.